The common event class in the shared library has been renamed, so the dialog queue no longer compiles. It still imports and builds the old event type. Update it to use the new type so that agreement and notification dialog events still reach their subscribers.

DialogQueue imports com.quaravel.libs.common.event.MessageEvent. When the next queued entry has no Dialog, it posts an event instead of showing one. If agreementInfo is present, it posts a plain event with code 203. Otherwise it posts a sticky event with code 202 carrying the dialogBean, so a subscriber that registers later still gets it. The common library now exposes the class as EventMessage, so this import and both constructor calls need the new name. I am not adding a local alias or wrapper, because subscribers probably switch to EventMessage in the same effort and EventBus matches subscribers by type.

The codes 203 and 202, the payloads, and the choice between sticky and non-sticky posting all stay exactly as they are. The branch with a real Dialog is untouched. The other subscribers and posters of these codes still need a look, to confirm they declare EventMessage. A mismatch there would compile but leave the events silently undelivered. A test should check that an entry with agreementInfo posts a non-sticky code 203, and that an entry with only a dialogBean posts a sticky code 202 that a late subscriber receives.